Within the cactus stick's damage loop, the local for each nearby creature is called `entityliving`, though it is cast to `EntityCreature`, so the name misleads readers about its type. Rename it to match what it holds. Behaviour must stay exactly as it is.

The loop walks `list`, casts each element to `EntityCreature`, and skips the entry if its `field_70128_L` flag is set. Otherwise, on a tick where the player's `field_70173_aa` is a multiple of 20, it deals 2.0F damage with `DamageSource.field_76367_g` and charges one point of wear per creature hit. The local is called `entityliving`, which suggests a broader living-entity type than the cast it receives. I rename it to `creature` so the name matches the cast. This is purely a readability fix.

The rename touches the declaration, the flag check and the damage call, and nothing else. The tick test, the damage amount and the per-creature durability charge stay the same, including the existing comments about charging wear per hit. The name is a local, so no other file is affected. A test only needs to confirm identical behaviour: the same damage and the same durability loss for several creatures on a qualifying tick.